The car-around parameter builder names its longitude argument "longtitude", a misspelling that shows up in the interface and its implementation. The misspelling needed a comment explaining why it differs from the "longitude" key it sends. The parameter should be spelled correctly so that its name matches the key and no explanation is needed.

Today getCarAroundParams in CarServiceApiImpl takes a double called longtitude. It puts it into the map under the key "longitude", and a comment calls out that mismatch. The key the server receives is already correct. Only the parameter name is wrong. So I rename the parameter, not the key, and the request payload stays byte-for-byte the same. The CarServiceApi declaration gets the same rename so the two signatures read alike. The part of the comment about the mismatch goes away. The warning that both coordinates are stored as boxed Double and must not be cast to String stays, because that is still true.

Parameter names don't affect Java call sites, so callers need no edits. Other places may use the old spelling in their own variables, and those are worth a quick look. A test should check that the map still holds "longitude" and "latitude" as Double values with the values passed in.